Across the codebase, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The redundant casts add noise and trigger lint warnings. Drop them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In bindWidgetPreview the widget root, value and label text views, and the progress bar are each fetched with findViewById and then cast to ThemeRectRelativeLayout, ThemeTextView or ThemeProgressbar. Because findViewById is generic and infers the type from the declared variable, these casts are probably redundant, and lint flags them. Removing them changes no runtime behaviour. Inference still inserts the same checked cast, so a wrong view type would fail just as before, at the assignment. The rest of the method, including the per-widget dark-mode key built with MathUtil.buildPrefKey and read through AppPrefs.getPrefs(), stays as it is.

I'm making the same cleanup in the sibling widget activities, DialogLoading, BaseFragment, the boost and welcome screens, and TemperatureAlertActivity. In WelcomeBaseActivity this also covers a redundant cast on getItem. One edge case needs care: a lookup whose result feeds a call without a typed target, such as chained setOnClickListener, has no type to infer and needs no cast, so those calls stay as they are. No new tests are needed. A build without casting warnings and the existing preview rendering are enough to confirm nothing moved.